Closing the Diamond screen while its end-of-game delay is still pending can run the delayed finish on a destroyed activity whose music player is already released, for example after a rotation. The delayed finish should never run once the screen is gone, and Pyramid's delayed diamond opening has the same gap.

Right now finishGame builds a fresh local Handler on each call and posts a runnable with a one-second delay. That runnable stops bgMusic, builds the result Intent and closes the screen. Its only guard is an isFinishing() check, which was meant for a second finishGame call, such as Back after the last pick. But onDestroy releases bgMusic and soundPool. If the activity is destroyed without isFinishing() being true, as probably happens on a configuration change, the runnable still fires and calls stop() on a released player. Because each Handler is a local, onDestroy has no way to reach it.

I will keep one Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before releasing the players. That cancels every pending run however the screen dies. This covers more cases than the isFinishing() check, so I drop that check. Pyramid gets the same field and cleanup for its postDelayed diamond opening. A test should destroy the activity inside the delay and assert no crash, and check that the normal path still returns the result.